The explorer blocks fetcher no longer fits the reworked network result types and loading API. It also drops the isPremiumForAll flag it receives, so the block mapper never learns whether premium content is open to everyone. The fetcher should build again and report load failures with the server's code and reason. Successful block lists should be mapped with both the premium flag and the app config, matching the other use cases.

Today ExplorerBlocksFetcher creates a LoadExplorerDataCoroutine and runs it on the repository's dispatcher. An ErrorResult becomes ApiError(4, result.reason, result.code). A SuccessResult goes to blockDomainMapper.mapBlockList(appConfig, result.value), and isPremiumForAll is accepted but never used. The shared result types have moved on. SuccessResult is now generic, ErrorResult's reason is probably nullable, and ApiError now takes the code first and the reason second. Those calls no longer line up, and the sibling use cases are being moved to the same shape: name SuccessResult<*>, and pass reason.orEmpty(). I'm keeping the fixed 4 out and passing the server code straight through, as DalleVexFetcher does.

I'll call the loader on the ExplorerContext instead of constructing the coroutine class, and keep it inside withContext(explorerRepository.dispatcher) so that only the load leaves the caller's context. I'll cast the result to RepositoryResult<*> so the when covers every case. On success, the value goes through as a List<BlockServer>, and the mapper is now called with the list, isPremiumForAll and appConfig. A null reason becomes an empty string. The list cast is unchecked, so a list with wrongly typed elements would only fail later inside the mapper. The other loaders and callers still need a look for the same migration.

Tests should pin down four things. An error result keeps its code and reason, and a null reason becomes an empty string. A success passes the premium flag and the config to the mapper. The load runs on the repository dispatcher.